The composable wrapper classes, including SlotContentWrapper, still implement the project's own callback interfaces, O3.e_2, O3.a_2 and O3.c_2. Their single methods have the unclear names k, c and b. These types cannot be passed straight to Kotlin code or Compose APIs that expect ordinary Kotlin function types. The wrappers and the callbacks they capture should use the standard Kotlin function types instead, so they work directly with Kotlin callers and are easier to read.

SlotContentWrapper implements O3.e_2, a two-argument callback whose method is k. In k it casts the first argument to Composer and unboxes the second as an Integer. It then switches on $r8$classId. Case 1 casts canvas to O3.a_2 as the dismiss callback for NoticeViews.NoticeBanner. The default branch casts content to O3.c_2 for LauncherScreens.DrawerPanel. These O3 interfaces mirror Kotlin's Function2, Function0 and Function1, but they are separate types. Anything typed against the standard functions cannot accept them without adapters. The odd method names also hide what each call does.

I will make the wrapper implement Function2 and rename k to invoke. The two callback casts change to Function0 and Function1. Only the interface identity, the method name and the two callback casts change. The other casts on zone, canvas and content, the $$changed | 1 flag passed through RecomposeScopeImplKt.updateChangedFlags, and the Unit return all stay the same. Wrapping each O3 type in an adapter would leave two parallel callback hierarchies. Moving to the standard types removes the duplication.

The cast is the risky part. The field values are built elsewhere, so every constructor call site must now pass real Function0 or Function1 instances. If one still hands over an O3 implementation, it throws ClassCastException at recomposition. So the other wrappers (ComposableWrapper, TvScreen, AlertContent, ItemActionContentLambda, LaunchAction) and the composables' parameter types have to move at the same time. Any remaining callers of k, c or b need a look too. A test should build each wrapper variant with standard lambdas and invoke it through Function2. It should check that NoticeBanner and DrawerPanel receive the same callback instances and that the flags passed keep bit 0 set.